On the payment history detail screen, the "report a problem" icon in the action bar is hidden, so a user who has trouble with a payment or refund has no way from the app to contact support about it. That icon should be visible, and tapping it should start a mail to support that names the payment.

Right now `onViewCreated` in `PaymentHistoryDetailFragment` sets `reportProblemActionBarMenuImageView.isVisible` to false. Because of that, the action bar only has the title and the back button. The view model in the other file is getting `onReportProblemClicked`. That method builds a mail intent to the support address, with a subject that holds the payment id and the location name, and it opens the intent through a chooser. So in the fragment I can drop the visibility line and instead attach a click listener that calls the view model. The view model already handles the work off the UI path through `invokeAndSubscribe`, so the fragment only has to forward the tap.

I am assuming the icon is visible by default in the layout. That still needs a look, because if the layout hides it, the listener will never fire. There is also an edge case. If `paymentData` has no value yet, the subject falls back to empty strings, so a very early tap still sends a mail, just without the details. A test should check that the icon is shown and that a tap reaches `onReportProblemClicked` exactly once.